TestBlob's insert and select methods leak JDBC and file resources whenever something fails partway. If setting parameters, executing the statement, or copying the blob to disk throws, the PreparedStatement, the input stream and the output file stream are never closed. A failed run can leave statements open on the connection and a file handle held on the output file. Both methods should release their statement and streams on every path, successful or not. They should behave as they do today when nothing fails, and any exception should still propagate to the caller.

Right now `insert` prepares the statement, binds the ident and filename, wraps a FileInputStream in a BufferedInputStream, and calls `setBinaryStream` with the file length cast to int. It then executes and closes the stream and the statement in straight-line code. `select` does much the same. It binds, runs the query, and if a row comes back it opens a FileOutputStream for the named file, copies the blob stream into it with `StreamHelper.copyToStream`, and closes `out` and `in`, then `result` and `ps`. Every close sits after work that can throw SQLException or IOException, so any failure skips it. The statement leaks, and in `select` so does the half-written output file's handle.

I'll use nested try/finally blocks, one per resource, opened right after each resource is created. That way each close runs exactly when its resource exists. In `insert` the outer finally closes `ps` and the inner one closes `in` around the bind and execute. In `select` the outer finally closes `ps`, the next closes `out`, and the innermost closes `in` around the copy. Try-with-resources would be tidier, but this keeps the file's existing explicit style, and the sibling `TestUpdate` change uses the same pattern. If a close itself throws inside a finally, it can mask the original exception. I accept that here. `result.close()` stays on the normal path, since closing `ps` should probably release the result set as well.

The commit in `insert` stays after the statement is closed, so an exception before it leaves nothing committed, just as the existing comment says. The int cast on the length is untouched. A test should check that the blob round-trips unchanged on success. It should also check, if the fixture allows, that a failing execute or copy still closes the statement and streams and that the exception reaches the caller.